The My library screen and the remote list pages draw their title plainly, while other screens shrink and shift their title as the list scrolls the app bar away. These screens should behave the same way. The collapsing-title behaviour is currently tested only against a hand-built app bar, so I want tests that check it on the real screens, scrolling their actual lists.

Today the tests for the title listeners build a bare AppBarLayout by hand, measure and lay it out themselves, and call the offset listener directly. That says nothing about whether a real screen's layout is wired up: its list, its app bar and the bar's behaviour inside a CoordinatorLayout. MyLibraryController and RemoteListController are moving onto the shared list_screen layout, where the title sits in an app bar, so their tests need a way to scroll that bar the way a finger on the list would. In StandInFixture, post is protected, which probably keeps tests in other packages, such as the library and list-page tests, from using it. I make it public and add a public helper next to it.

The helper takes a screen and an app bar id. It takes the AppBarLayout.Behavior from the bar's CoordinatorLayout params and calls onNestedPreScroll with the screen's R.id.list as the target and dy as the vertical amount. It then returns R.id.toolbar_title so the test can check the title. I drive the behaviour instead of faking touch events because flinging a ListView under Robolectric is unreliable. The pre-scroll collapses the bar by the given number of pixels.

Several things can break this. The cast fails unless the bar's parent is a CoordinatorLayout and the layout gives the bar an AppBarLayout.Behavior. The screen must already be attached and laid out, or there is nothing to collapse. A dy larger than the bar's scroll range should stop at fully collapsed. Tests should pin the title's size and translation at a partial collapse and at a full collapse.